Our view binding classes report a missing required view by calling an unclearly named helper, `c_2.f`, from `androidx.work.impl.utils`. That couples UI binding code to a WorkManager internal. The message should instead go through the app's own logging so it stays consistent and maintainable.

Today, when `bind` cannot find a required child in `LayoutFlashcardNavigationBinding`, it resolves the resource name from the id, passes "Missing required view with ID: " plus that name to `c_2.f`, and returns null. `c_2` is an unclear name inside `androidx.work.impl.utils`, which is an internal package of the WorkManager library. A view binding has no reason to depend on it, and it is unclear what `f` actually does with the text. I am switching the call to `com.qualadex.android.Debug.e`, which probably logs at error level, and importing `Debug` in place of `c_2`. The message text and the null return stay the same. Callers already handle null, so I keep that and do not throw.

The same pattern appears in many binding classes, such as `MiraHeaderBinding`, `DialogPhoneBinding` and `TabItemViewBinding`, so I need to update every one of them. Afterwards I should check that nothing else imports `c_2`. A test should inflate a layout that lacks a required id and confirm that `bind` returns null and that `Debug.e` receives the message naming the missing resource.